When the user presses back on the donation finish screen, the calling screen probably never learns that back was pressed. The screen closes before its result is recorded, so the result-with-event payload may be lost. The caller should reliably receive RESULT_OK with DONATION_FINISH_EVENT set to BACK_BUTTON.

Right now onBackPressed calls super.onBackPressed first. Only afterwards does it take the launch intent from getActivity().getIntent(), add DONATION_FINISH_EVENT as DonationEvent.BACK_BUTTON, and call setResult(RESULT_OK, intent). Default back handling probably finishes the activity, and a result set after finishing is likely too late to reach the caller. The leading comment even documents this ordering as intended, so it has to be corrected along with the code.

The fix is to build and set the result first and call super.onBackPressed last. The explicit getActivity().finish() afterwards stays, because it is harmless if back handling already finished the screen. I am keeping the launch intent as the result carrier, so callers still get the original extras. A test should press back on this screen and assert that the caller receives RESULT_OK, sees DONATION_FINISH_EVENT equal to BACK_BUTTON, and still has its original extras.